The home screen contract names its parameters differently from the presenter that implements it. The names also disagree with each other: showRoom against user_id, pwd against password, and an unexplained quit string. Callers cannot tell what to pass. The names should line up so calls are passed correctly.

In HomeMainContract the presenter methods name their arguments showRoom, homeId, inviteId/applyCode and roomId/pwd. HomeMainPresenter implements the same slots as home_id/user_id/common_home_id, room_id/user_home_room_id and user_home_room_id/password. The javadoc on getRoomListSuc says outright that the contract does not show where quit comes from. Because every argument is a String or an int, the compiler accepts any pairing, so the names are the only guide. Right now they mislead. I am settling on one vocabulary (userId, roomType, userHomeRoomId, userHomeId, roomId, content) and using it in both the contract and the presenter. I am also rewriting the getRoomListSuc doc to say that it echoes the userHomeRoomId given to getRoomList.

Types and arity stay the same, so nothing breaks at compile time. That is the risk: the getRoomList slots now read as homeId then userHomeRoomId, not type then homeId. Every call site, the presenter's getRoomList, and the view's getRoomListSuc still need a look to confirm the order matches. A test should pin which argument reaches the api service in each position and that getRoomListSuc hands back the second getRoomList argument.